The blessing loading code refers to the no-cache state by the alias `AlignmentSpec`, which says nothing about caching. Anyone reading `loadBlessing` or the controller's init has to trace the import to see what it means. The state should appear under its real name, with no change in behaviour.

`BlessingMainLoadCoroutine` and `BlessingController` both import `NoCache` under the alias `AlignmentSpec`. `loadBlessing` branches on it: when the state is that object, it reads the answers from `titleState` and `subtitleState`, sending null as "". `ReusedBlessingState` takes them from the cache instead. The comment above the `when` repeats the alias, so the wording is misleading in two places. I will drop the alias import in both files and write `NoCache` directly, in the branch and in the comment. I keep the type's own name, because the alias is the only misleading part.

Without the alias, `NoCache` must still resolve in each file. That is probably because it shares a package with these classes, but I still need to check. The controller compares against `NoCache.Loading`, while `loadBlessing` compares against `NoCache` itself. That mismatch deserves a look, but I am not changing behaviour here. A test should confirm that the `NoCache` state yields the on-screen text with nulls sent as "", and that `Reuse` yields the cached emotion and reason.